The service module and the generated provider factories around it no longer build against the current codebase. ServiceModule imports types from packages and names that have since moved or been renamed, for example community, communitydata, post, postactions, signup and secretcodedata. Several factories call ServiceModule functions under names it does not define. The post-editor delegate is also typed against a nested interface that the post actions type no longer has. The goal is for dependency wiring to compile and resolve to the current types again, with the same objects provided as before.

Right now ServiceModule imports many types by paths that no longer resolve. Among them are community.CommunityViewModel, content.ContentRepository, device.DeviceUtils, post.PostEditor, postdata.PostRepository, signup.SignUpViewModel, session.SessionConfigRepository and state.ContentEntry. The module body uses these short names throughout. It also declares providePostEditorDelegate as returning PostEditor.Delegate. The factory that consumes it, StoreRouteBindingProvider, returns PostActions.Listener and calls a provideCalendarReducer function that ServiceModule does not have. Other factories have the same mismatch: provideActivityFeature, provideRegistrationFeature, provideAuthFeature, provideTagsListFeature and provideSecretCodesFeature are called, but the module offers different names.

The root cause is that the types were moved and renamed and the wiring was not updated with them. Each old name maps to a current type. CommunityViewModel is now app.community.CommunityDetail. ContentRepository is app.events3.EventRepository. PostEditor is app.post2.PostActions. SignInViewModel is signin.SignInActions. The sign-up pair now lives in forgotpassword.

I could rename every use inside the module body, but that touches a large number of provider signatures and risks typos. Instead I'll keep the short names the body already uses and re-point each import with an `as` alias to the real type. The file already does this in places, for example CreateUserSession as CreateUserCase and ShakingUserService as ShakeRepository, so it fits the existing style. The one change the aliases cannot absorb is the nested interface. PostActions has a Listener, not a Delegate, so providePostEditorDelegate has to return PostEditor.Listener. Its body stays the same: a PostDelegateImpl built from the store, calendarUtils and a fresh PostDraftMapper on every call, as its doc comment promises.

The aliases carry a few risks. No alias may clash with a simple name that is still imported directly. Companion implementations that keep their old imports must still fit their aliased interfaces. DeviceConfigUseCaseImpl has to satisfy SessionTracker, ContentListControllerImpl has to satisfy EventListViewModel, and PostDelegateImpl has to implement PostActions.Listener. I can't assume any of these; each needs a look. Some pairings are also surprising. CommonPostActionsViewModel now points at moderation.TextModerationViewModel, and CommonGroupPostViewModel at GroupMembershipChecker. I'll confirm the provider bodies still make sense against those types, not just that they compile.

The factories must call the functions ServiceModule actually defines. StoreRouteBindingProvider should call providePostEditorDelegate. StoreActionFactory should call provideShakeViewModel and StoreWorkerFactory provideSignInViewModel. StoreReducerFactory needs provideSessionViewModel, InviteServiceFactory provideCommunityViewModel, and ProfileStateFactory providePostEditor. StoreWorkerFactory passes four InputValidator arguments, and its own comment warns that swapping two of them still compiles. So I'll check that parameter order against provideSignInViewModel's declaration. The other factories pass arguments of distinct types, so a wrong order there would fail to compile. ThemeProvider is also being re-pointed, to AppModule2's provideLogger while still returning CalendarUtils. That one needs a check that the companion function really yields CalendarUtils. Other generated providers probably need the same treatment.

For tests, the main guard is that the dependency graph compiles. Beyond that, I'd pin down that providePostEditorDelegate returns a PostDelegateImpl typed as PostActions.Listener, and that two calls give distinct instances with distinct mappers. I'd also add a test that StoreWorkerFactory routes each validator to the intended slot of provideSignInViewModel, because a swap there compiles without complaint.